On the ask-a-question screen, the city sent with a question can differ from the city the user sees. If someone confirms a city, reopens the picker, turns the wheels and then cancels or closes it, the field still shows the first city, but the submission carries whatever the wheels were left on. The question is then filed under a province and city the user never chose. The values sent should always be the ones the user last confirmed. Separately, opening the picker when the province data file is missing or unreadable should not crash the screen.

When the question is submitted, the code only checks that the displayed city text in syrono_tvCity is non-empty. It then fills the user's city and country, in both Chinese and English, from mCurrentCityName, mCurrentCityEname, mCurrentProviceName and mCurrentProviceEname. Those fields follow the wheels as they turn, and nothing resets them on cancel or dismiss. The only point where the text and the fields agree is the confirm button's click handler, which writes mCurrentCityName into the text. After that, any later wheel movement that isn't confirmed makes the visible text and the sent values diverge.

I want the four values captured at the moment of confirmation, next to the text they belong to. A String array in the TextView's tag, set in the same confirm handler as setText, keeps them together and needs no new fields. At submit time the values are read back from that tag. I could instead restore the mCurrent fields on cancel, but dismissal can happen several ways, including an outside touch, so every path would need handling. Storing the confirmed snapshot is simpler and cannot drift. The text is probably only set in the confirm handler, which means a non-empty text implies the tag is set. Any other place that fills syrono_tvCity, such as state restore, still needs a look, because there the cast would hit a null tag.

The picker re-parses the province XML on every open. If that fails, mProvinceDatas stays null and building the ArrayWheelAdapter would fail, so I return early and leave the wheels empty. A test should confirm a city, reopen the picker, turn the wheels, cancel, submit, and check that the sent names match the shown city. It should also check that a submission straight after the first confirm sends that city.